The grid favorite settings screen has no way to flip the grid's stay-on-screen setting. Tapping that row should turn it off or on, and a grid that has never stored the setting should count as on. Dropping a dragged item onto the remove button should be ignored, whatever item was selected. Today the screen instead discards drops that land outside the view. The presenter also needs to work against the current RxJava-based grid callback and view contract, which the rest of the slot editor is moving to. Without that, the screen no longer fits together with its neighbours.

Today `FavoriteGridPresenter` holds its pickers, size and message channels in fields of a type called `c_2`, built with `K()`. It subscribes to them with `C(...)`, passing `d_2` callbacks whose method is `c`. The drop pipeline chains two `I(...)` calls with `b_2` combiners. These names are unclear and do not say what they do. The base `SlotPresenter` and the shared items activity are moving to `PublishProcessor`, `Consumer`, `BiFunction` and `Disposable`. So this presenter has to follow, or the `FavoriteGridView` interface it declares will not line up with the activity that implements it. I am swapping every channel to `PublishProcessor.create()`, every subscription to `subscribe(Consumer)` with `accept`, and the combiners to `withLatestFrom` with `BiFunction.apply`. The picker, size and position-picker signatures in `FavoriteGridView` must take `PublishProcessor` too, and `getModeSubject` must return it.

The presenter also calls `FavoriteGrid` methods that need checking against that class's current API: `setPosition`, `setMode` and `setIndex`. I am routing `onPositionSelected` to `setColumns`, `onModeChanged` to `setDepth` and `onIndexChanged` to `setWidth`. I notice that `pickerOneSubject` also feeds `setColumns`, so two paths now write columns. I need to confirm in `FavoriteGrid` that this is really the setter each of these handlers means before I rely on it. The rest of `onModeChanged` stays as it is, including the comment that modes other than 0 and 1 leave the empty view alone.

The drop handling is where behaviour changes. Today a drop is turned into the "null_" sentinel when `isOutside` says the drop point, or the snapshot location, lies outside the view. What is wanted is to discard a drop that lands on the remove button. So the first combiner returns the sentinel when `isInsideSlot(range.x, range.y)` is true. The second combiner lets the selection through only if it is real (not null, not the sentinel) and `isInsideSlot` is false for the snapshot's `positions`. The view accessors it reads become `getDragSubject`, `getTitleSubject` and `getSlotClickSubject`, and `ListSnapshot`'s field is now `positions` rather than `location`. Probably `ItemsActivity` and `ListState` carry those renames. The final consumer keeps its rule that only a real selection reaches the move, and the sentinel or a stray null causes no move.

The missing feature is the stay-on-screen row. I am adding a click handler that reads `callback.getCurrentNode()` and treats a null `isEnabled()` as on. Inside `callback.getRealm().executeTransaction` it stores the negation. Writing through Realm's transaction is what `FavoriteBase` is built around, since its change listener pushes the current node on its slot-changes stream after any stored change. That way the screen probably refreshes without my touching the view directly. I capture the effective value before the transaction so the lambda sees a stable boolean. The node should be valid while the editor is open, though an invalid or missing node is worth a guard check.

Beyond this file, the view implementation needs the renamed drag, title and slot-click streams and `isInsideSlot`. Whatever layout binds the thirteenth row has to call the new handler. `SlotPresenter`'s own imports and `searchSubject.onNext` are already being moved over alongside.

For tests, I would cover these cases:
- Tapping the row on a node with no stored flag stores false, and tapping again stores true.
- A drop whose point is on the remove button produces no `moveItem`, even with a valid selection.
- A drop elsewhere, with a real selection and a snapshot off the button, does move.
- A null selection or the sentinel never moves.
- The size subject still calls `setPadding`, `setSize` and `refresh`.
- A message pushed through `messageSubject` shows the item's label.